On the home screen, and the other player-aware screens, recreating or reattaching the view replays every past player-progress update in turn and reopens melody menus the user already dismissed. Reattaching should restore only the latest progress, and menus should never reappear.

The interface-level strategy on HomeView is probably AddToEnd, like its sibling views. Under that strategy Moxy queues every call and replays the whole queue to a newly attached view. For updatePlayerProgress, which fires continually during playback, the queue keeps growing and a recreated view replays a long run of stale positions. For showMelodyMenu, the menu is replayed after rotation even though the user has already closed it. The same pattern exists in the album, artist search, genre, compilation, player, and favorites views, so they all need the same treatment.

I mark progress with AddToEndSingleStrategy so only the latest value survives and is replayed. I mark menus with OneExecutionStateStrategy rather than SkipStrategy, because a tap made while the view is detached should still open the menu once, not be lost. A test should call progress several times, attach a view, and assert it receives only the last value. It should also check that the menu is delivered once and not replayed on a second attach.